Several screens that show or edit project images use throwaway local names that say nothing about what they hold. In the project detail header there are `sdf1`, `t` and `iv`; in the publish and verify screens there are `tmp` and `exampleDialog2`. The code works, but readers have to trace each variable back to its type to follow loops and callbacks. I would like these variables renamed to say what they hold, such as an image, a media item or a date formatter. Behaviour should not change at all.

In this header class, the add time is formatted through a field called `sdf1`. It is the only formatter I can see in the class, so the trailing digit suggests a second formatter that does not exist. Calling it `sdf` removes that false hint. The nine-grid adapter's `onDisplayImage` takes an `ImgBean` named `t`, and `onItemImageClick` loops over the list with `iv`. `iv` reads like an ImageView, yet the loop pulls `getBgurl()` from an `ImgBean`. I want the image bean to read as `item` in the display callback and as `img` in the click loop.

The other screens follow the same idea. Where a loop walks `ImgBean` entries, the variable becomes `img`. Where an iterator filters `MediaBean` entries marked with the "url" mime type, it becomes `mediaBean`. In the verify screen the two example dialogs become `idExampleDialog` and `hpExampleDialog`, so their names match the drawables they show. Every rename is local, either a field or a parameter or a local variable, so nothing outside these methods can depend on the names.

The one thing I have to check is that `sdf1` is private and referenced only where the add time is set. Since it is private, nothing outside this class can reach it. Renaming the override's parameter does not change the signature. I am deliberately leaving the logic alone, including the milliseconds-versus-seconds difference the comments point out and the `ArrayList` cast. No new test is needed beyond a normal build. Existing behaviour should stay the same: the add time is still formatted as MM-dd HH:mm, the thumbnails still load with the grey placeholder, and the same URLs are still passed to the large-image screen.